The energy center settings screen needs a check that quiet-time start and end times whose minutes are below ten show two-digit minutes, such as "10:05pm" and "07:05am", rather than a single digit. Nothing currently guards this, so a regression in minute formatting would go unnoticed.

Next to EnergySettingsOutOfRangeFromStartTest, the existing from-start tests seed the generator by setting autoGenConfiguration on SettingsFromStart.state(). They then build the settings screen, open R.id.energy_center_settings_layout and inspect the rendered texts. None of them uses a quiet window whose minutes fall below ten, so zero-padding of the minute field is unpinned. If the screen formats minutes as a plain integer, the value shows as "10:5pm". I am not changing the formatting code here. Whether it already pads still needs a look.

I am adding a separate Robolectric class so it starts from fresh state. It seeds a configuration string whose quiet window starts and ends at five past the hour. The test checks both ends together, one pm and one am, and the am time also needs a zero-padded hour ("07:05am"). The screen may fill in asynchronously, so I first wait with SettingsFromStart.until until both strings appear. I then assert with the collected texts as the failure message, so a wrong rendering is easy to read.